The callbacks in the trip list fragments use cryptic parameter names. `onResponse` takes `t`, and `onItemClick` takes `i` and `l`. That makes the off-by-one header adjustment and the response parsing harder to read than they should be. Rename these parameters to descriptive names across the fragments so the code reads clearly. Behaviour stays exactly the same.

In this fragment, `onResponse(JSONObject t)` stops the refresh spinner. It then checks whether `t.getString("type")` is "success" and parses `t.getJSONArray("data")` into `tripsDatas`. `onItemClick(..., int i, long l)` looks up `tripsDatas.get(i-1)` to get the trip id for `TripActivity`. The comments already talk about "position" being shifted by the pull-to-refresh header, yet the variable is called `i`, so the comment and the code don't match. I'll rename `t` to `response`, `i` to `position` and `l` to `id`, which are the conventional Android names. The unused `id` parameter doesn't clash with anything in this method, because the trip id is read through `getId()` and passed under the string key "id".

This is a pure rename, so control flow, the `-1` offset and the exception handling all stay as they are. `OrdersFragment` and `OverFragment` have the same callbacks with the same terse names, so I'll rename them too for consistency. In `OverFragment` I'll also drop a redundant pair of parentheses. No new test is needed beyond confirming that the project compiles and that tapping the first row still opens the first trip.